The two coordinate tables in the battle scene have names that mislead whoever reads them. The table called "team" positions also holds the three enemy slots, and the table called "enemy" positions is not where enemies stand. It holds a spot just in front of every slot, for both sides, and is used both to move an attacker next to its target and for the cursor's x coordinate. Give both tables names that say what they hold, so the placement, attack movement and cursor code can be read and changed with confidence. Battle behaviour must stay exactly the same.

BattleScene keeps two private final six-entry tables of x/y pairs. teamPositions covers all six battle slots. Indices 0–2 sit on the right (x 138, 123, 138) and are where team[0..2] get placed. Indices 3–5 sit on the left (x 37, 59, 37) and are where enemys[0..2] get placed. enemyPositions mirrors that layout with x pulled toward the centre: 112, 97, 112 for the right slots and 63, 85, 63 for the left ones, with the y values unchanged. It is indexed by targetSlot when the active character has moveToTarget set, so the attacker is repositioned beside whatever it hits. That target can be an ally slot as well as an enemy slot.

The problem is only the naming. A reader who sees teamPositions[3] used for enemys[0], or sees enemyPositions[targetSlot] used for a target in slots 0–2, has to stop and reverse-engineer what the arrays mean. The cursor drawing makes this worse. In menuLevel 0 and in the target-selection branches for skills and items, the hand icon is drawn at enemyPositions[...][0] for x and teamPositions[...][1] for y, which reads like mixing one side's coordinates with the other's. What it really does is take the "in front of the slot" x together with the slot's own y. I want names that state the real meaning. slotPositions holds where each of the six combatants stands. frontPositions holds the spot just in front of each slot.

I considered splitting the data into separate three-entry arrays for the team and the enemies, since the two halves look like separate concepts. That would force index arithmetic everywhere targetSlot or activeCharIndex is used directly. Those values run across all six slots, for example the activeCharIndex < 3 and targetSlot < 3 checks that pick between drawImage and the mirrored drawRegion. Adding that arithmetic risks off-by-three mistakes for no gain. Keeping the shared six-slot indexing and only renaming leaves every lookup expression structurally the same.

Every use has to be updated consistently:
- the declarations
- the six placeAt calls in the sprite-loading setup before battleState becomes 1
- the two setPosition calls guarded by moveToTarget != 0, one in the update path and one further down
- the six hand-icon draws in the menu rendering (menuLevel 0 and the two target-selection cases)

In the cursor calls I must keep the pairing exactly as it is: x from the front table, y from the slot table. A careless rename could swap those. The y values happen to match between the tables, but the x values do not. Both fields are private, so references from other classes are unlikely, but I still need to search the project for the old names, including any string or reflective use, before calling it done.

No numbers change. The coordinate literals stay identical, and so do the indices, the anchor value 33 and the transform argument 2 passed to drawRegion. Combatants must still be placed where they were, and attackers must still land at the same spot.

The testing burden is therefore about equivalence. A check should confirm that, after loading, each of team[0..2] and enemys[0..2] is placed at the same coordinates as before. It should confirm that a moving attacker ends up at the same front coordinate for each of the six targetSlot values. It should also confirm that the hand icon is drawn at the same x/y, and mirrored or not, for slots on both sides of the 3 boundary. Compiling cleanly with no leftover references to the old names is the first gate. Beyond that, a quick battle covering an ally-targeted item and an enemy-targeted attack would probably catch any swapped coordinate.